The end-to-end test where a manager adds a break to Alex's punch checks only one new break. It never checks what happens when a second unsaved break is added and then deleted before the punch is saved. Deleting that unsaved break must remove only that break and leave the other new break in place. Extend the test to guard against a delete that drops or confuses sibling breaks.

Right now managerAddsABreakToAPunch opens the punch's edit screen and adds a 1:00 PM to 1:30 PM break. It confirms that a break ending after the clock-out is refused, waits for the breaks section, then saves and returns through the details screen. Nothing covers deleting a break that exists only in the edit screen's unsaved list. That is where index or identity mix-ups are most likely, because new breaks probably have no backend id to tell them apart. So after the first break comes back, I add a second one from 2:00 PM to 2:30 PM in the same way as the first. I open it from its row, press the delete button, confirm with the delete string, and return the result to the edit screen.

Then I assert both sides. I wait until the 2:00 PM row is gone from the screen, and I assert the 1:00 PM row is still there. I build the row text with a small local helper around the user_status_break_completed_time plural with 30 minutes, so both checks use the same wording the screen renders. I make the second break the same 30-minute length as the first, so the two rows differ only by time and nothing else. I extend the existing test rather than writing a new one because it already sets up the punch and the edit screen. The save and navigation afterwards stay unchanged, and the test's comment gets one line describing the new step.